On the schedules screen, the ad slot stays on screen even when ads should not show, for example when the user has no schedules. Deleting a schedule from the row menu removes the row, but its alarm stays armed until something else rebuilds the schedules. Switching a schedule off already re-arms them. The ad slot should be hidden when ads are off, and deleting a schedule should re-arm the alarms the same way the toggle does, so a deleted schedule no longer rings.

Right now updateAdsVisibility only checks that the fragment__ads container exists. Whenever it does, it commits a new AdsFragment into it, and the visible argument never affects the container itself. So the slot stays shown when visible is false. I'll keep the existing null check and early return, then set the container to VISIBLE or GONE depending on the flag. When it is false I return before the transaction, so no AdsFragment is created for a hidden slot. The try/catch that logs errors stays around all of this, so the cursor observer that calls the method keeps working. A test should show schedules with none present and wait for the slot to become GONE.

For deletion, the row-menu handler only queues newDelete(schedule_uri) and starts the executor. The toggle path already adds a post pending intent built from ServiceIntentBuilder.forSchedulesUpdate. I'll add that same intent, with FLAG_UPDATE_CURRENT passed through fix_pending_intent_flags, before executorBuilder.start(). That way the job service rebuilds its schedules only after the delete has run. The delete test should assert that the next started service carries the schedules-update action.